Several Robolectric tests lay out a RecyclerView by hand, each with its own copy of the measure-and-layout calls and its own screen size, just to get view holders for the rows. I want this done in one shared place so the tests stay short and consistent.

Right now MusicTest's cards() measures the chakra list at 1080 by 5000 and lays it out to match. ProfileTest does the same for the top-up history list, but at 1080 by 1920. Each copy is there so that findViewHolderForAdapterPosition returns a holder rather than null, which only happens when the row is actually laid out within the list's bounds. I'm putting one static helper on TestSupport, which already holds shared test plumbing such as the service binding and waitFor. It takes the list, lays it out, and returns it, so callers can chain the lookup onto it.

The helper uses the taller 5000-pixel height so that every row gets a holder. This is a deliberate change for ProfileTest, which moves from 1920. It has a single row there, so nothing in that test should break. The width stays at 1080. Both call sites need updating. Any other tests that lay out lists by hand probably need a look as well. The helper needs no test of its own. The existing row assertions in both tests already check that it works.